The settings wrapper still reaches the device background composable through the old background helper class. That class is being folded into the theme background code, so this call site has to follow. Otherwise the settings screen stops building and loses its device background.

Right now ComposableWrapper, in its composable branch, casts the captured content to a Function2, builds the restart flags with a0_2.J(changed | 1), and hands enabled, selectable, modifier and content to DeviceBackgroundKt.DeviceBackground. The background code in app.ui.background is being reorganised. Other callers already go through ThemeBackgroundKt: DeviceControlKt uses ThemeBackgroundKt.a for PlaceholderCard, and its colour constants now come from ColorPalette.surface instead of AppColors. DeviceBackground probably ends up on ThemeBackgroundKt as well. So the right move is to repoint this import and the single call, not to keep a forwarding shim on the old class.

The argument list and flag computation stay exactly as they are, so behaviour should not change. I still need to check that DeviceBackground on ThemeBackgroundKt has the same six-parameter signature and parameter order. I also need to look for any other callers of DeviceBackgroundKt in the project. A test or preview should confirm the settings wrapper still draws the background and recomposes when enabled or selectable changes.